The token-refresh helper is hard to read and maintain because its reactive plumbing uses unclear names. The shared subject is typed `a_2` and made with `X()`. Observables are `e_2` built with `a(...)`, and emitters are `k_2`. Subscribing is spelled `L(...)` or `I(...)`. Nobody reviewing the concurrent-refresh logic can easily tell what kind of subject callers share or what a late subscriber will receive. I want this code, and the code around it, written against the reactive library's ordinary public names. Refresh behaviour must stay exactly as it is.

Today the helper keeps a static `subject` and a `refreshing` flag. The first caller of `refreshAndRetry` or `refreshAndRetryPlain` sets the flag, creates a fresh subject and reads the stored refresh token. It logs the token length and expiry, then subscribes to `authService().refreshToken(token)` with success and error handlers. Every caller, first or later, then attaches its emitter to the subject. The two public factories `createRefreshObservable` and `createRetryObservable` wrap these methods in an observable. They cast the incoming emitter to the subscriber type. The logic is sound, but the names `a_2`, `X()`, `I()`, `L()`, `e_2.a` and `k_2` hide what is going on. That matters most for the comment that says early emissions depend on the subject type.

The fix is to spell each of these with the library's real API. The subject becomes `BehaviorSubject`, created through `BehaviorSubject.create()`. The observable becomes `Observable` built with `Observable.create`, and the emitter becomes `Subscriber`. Both forms of subscription become `subscribe`. Naming the subject type makes the "shared by concurrent callers" design readable. A BehaviorSubject probably hands its latest value to a subscriber that arrives after the refresh result was emitted. That matches the intent that later callers "just subscribe to the same subject and get its result". I'll update the comment so it refers to `create()`.

I could also add generic type parameters and drop the casts to `RefreshTokenResult`, `Throwable` and `Subscriber`. I'm deliberately not doing that now. The goal is a rename with no behaviour change, so the raw types and the existing casts stay in place. Tightening generics can come later as its own step. Nothing else changes: the control flow, the flag handling, the per-refresh subject creation, the logging text and the handler targets (`onRefreshSuccess`, `onRefreshError`, `onRetrySuccess`, `onRetryError`) all stay as they are.

This can't be done in one file. `PosAccountSession` uses the same observable and subscriber types and the same `L(...)` subscribe call. Its emitter completion `b()` becomes `onCompleted()`. `ErrorDialog` implements the on-subscribe interface, so its `a(Object)` becomes `call(Object)`. `StoreFragment` holds the same subject type. It also calls UI and image-loading APIs through unclear short names, which should move to their readable names at the same time. The tab lookup, the offset listener and the placeholder/noFade/into chain are all in that group. Other files that use these types need the same treatment, and I still need to check the whole project for leftover references so it compiles.

Since nothing should change in behaviour, tests should pin down the refresh contract. Two overlapping calls to `createRetryObservable` should trigger exactly one `refreshToken` request. Both subscribers should receive the same outcome. A caller that subscribes after the result arrives should still get it. After a refresh completes and `refreshing` is cleared, the next call should start a new refresh with a new subject and never see the earlier outcome. For `refreshTokenAsync`, the tests should check three things. A success emits true. An invalid-refresh-token error is reported as a value rather than an error. A missing token produces `RefreshTokenMissingError`.